The static getPresenter accessors on the detail and download activities return the generic BasePresenter. So every caller, such as the banner page counter, has to cast to the concrete presenter before it can reach getBannerUrls or getPhotoUrls. These casts are noisy and can fail at runtime. Callers should get a correctly typed presenter without casting.

Today PageChangeListener builds the "n/total" counter text by calling DetailsNewHouseActivity.getPresenter or DetailsResoldApartmentActivity.getPresenter. Both return BasePresenter, so the listener casts the result to DetailsNewHousePresenter or ResoldDetailsPresenter. DownloadActivity's accessor has the same problem in FadeInListener. DownloadActivity already extends BaseActivity<DownloadPresenter>, and DetailsNewHouseActivity appears to be parameterised on its presenter type as well. The accessors just return activity.mPresenter, so the concrete type is there and only the declared return type hides it.

I could add a typed helper alongside each accessor. It is simpler to narrow the return types to DetailsNewHousePresenter, ResoldDetailsPresenter and DownloadPresenter and then drop the casts at each call site. That includes the casts inside DetailsResoldApartmentActivity, which suggests its mPresenter is already typed as ResoldDetailsPresenter. Once the casts are gone, the BasePresenter imports can be removed where nothing else uses them. Any other callers of these accessors probably still need a look to make sure they compile cleanly. Behaviour should not change. A test only needs to check that the counter still shows position+1 over the URL count.